The auto-task menu module is inconsistent with the other auto modules. It extends its own task base, sends its NPC requests through a separate NPC service, and its level check takes a task runner instead of the game character. It should match AutoMissionTask and GameChecker, sharing their base, request path and character type, so the auto modules behave and are maintained uniformly.

Today AutoTaskMenu handles a chosen menu entry by running it through TaskRunner and recording it as the current item. It then opens the NPC's menu through NpcService, closes MenuScreen, and scans TaskState.current.taskList for the entry with the matching title, answering it with talkTo at that index and finishing the menu. Its gameAA compares runner.level to thresholds[0] via isAtLeast, and it has a private isNotNull typed on GameObject. AutoMissionTask and GameChecker are moving to StateUpdater, the Char type and AbstractBase. Requests to the server go through Service.getInstance(), whose openMenu and talkTo take the same arguments NpcService does now. So I can keep the calls as they are and only retarget them.

I'll switch the base class to StateUpdater. I'll route openMenu and talkTo through Service and retype isNotNull to AbstractBase. gameAA will take a Char, which needs a level field, and I still need to confirm that. The menu flow, the title match and the index sent stay exactly as they are. Callers of gameAA that still pass a TaskRunner have to be updated, and any remaining NpcService users need a look. A test should check that a chosen item sends openMenu with the NPC id, then talkTo with kind 0, that NPC id, the matching list index and option 0. It should also pin down gameAA at a level just below, equal to and above thresholds[0], since whether equality counts depends on isAtLeast.